The favourites screen builds its category-list and store-favourite requests from full URLs typed inline, and they point at a different host than other screens use for the same endpoints. The app talks to one backend, but each screen hardcodes its own address, so the screens drift apart and some requests reach the wrong server. The favourites screen should take both endpoint addresses from the app's single shared source, as the other screens do, so that changing the backend is a one-place edit.

Right now `FavouriteFragment` passes literal URL strings to `Network.getNetworkResponseGetWithoutHeader` for the category list, with request code 13, and to `Network.getNetworkResponseGetWithAuthStoreFavorite` for the store favourites, with code 16. Their host is not the one `SearchActivity` uses for the same category call, nor the one `MerchantActivity` uses for the same favourite call. Hardcoding per call site is what causes the drift. I'll reference `NetworkConstants.ALL_CATEGORY_GET` and `NetworkConstants.GET_STORE_FAVOURITE` instead. Those are the same names the other screens are switching to, so the category and favourite endpoints resolve identically everywhere. I considered a local base-URL field in the fragment. It would only move the duplication around, so I'll keep every address in the network package.

Everything else in these calls stays as it is: the 60000 ms timeout, request codes 13 and 16, the access token, and the latitude and longitude read from preferences with "" as the default. The callback routing therefore doesn't change. The only other edit here is the import. I still need to confirm that the constants class defines both entries with the right paths, and I'll sweep the files not yet converted for leftover literal hosts. A test should check that the URL argument for code 13 equals `ALL_CATEGORY_GET` and the one for code 16 equals `GET_STORE_FAVOURITE`. Ideally it also checks that both start with the shared base URL.